The changelog screen should be self-contained and look exactly as it does now. Today it leans on card, spacing, pill, chip and colour helpers that it does not own, so reworking shared UI code while new screens such as messages and wallet are added can break it or quietly change how it looks. The page needs its own small kit matching the theme: rounded cards on the surface colour, a fixed gap between cards, tinted version pills, and round icon chips. It should also keep its lazy list of entries working the same way, with each version's expand and collapse behaviour unchanged.

ChangelogScreen builds a LazyColumn. After a header section, it renders one card per ChangelogEntry. For each entry it checks whether `openVersion` equals that entry's version, then wraps the content in `CgCard(modifier = Modifier.pageGap())`. The card holds a Row with an expand or collapse icon. The list comes from `items(list)`, using the collection overload imported from `androidx.compose.foundation.lazy.items`. None of the card, spacing or colour helpers are defined in this file. The screen only works as long as some other file in the package provides them with matching signatures. That dependency is what I want to remove, since the shared UI code is being reshaped around the new screens.

So I'll define the kit privately at the bottom of the file, under a short comment header for this page's components. Two colours, LightMuted and CgGreen, are getters over `CG.sub` and `CG.green`. Because they are getters, they follow the theme object and don't freeze a value. `pageGap()` applies 12.dp of bottom padding. The card is a full-width Column, clipped to a 16.dp rounded shape, on a `CG.surface` background with 16.dp padding, taking a ColumnScope content lambda. The pill is 11.sp semibold text in a given colour (default `CG.blue`), over a 12% alpha tint of that colour, with a 10.dp corner and small padding. The icon chip is a sized Box, clipped to a circle, on `CG.surfaceSoft`, clickable, with the icon tinted `CG.sub` and centred. Keeping them private stops them colliding with same-named helpers elsewhere in `com.quarelix.ui` and keeps the page's look fixed. I'd rather do that than keep chasing a shared version that other screens may reshape. The new imports follow: background, clickable, Box, ColumnScope, size, CircleShape, RoundedCornerShape, clip, Color, ImageVector, Dp and the CG theme.

For the list, I'm switching from the collection overload to the count-based `items(list.size, contentType = …) { i -> }`, reading `list[i]` inside. The content type comes from `ChangelogItemContentTypeLambda({ null }, list)`. That name is unclear, and I still need to confirm where it is declared and that it returns the expected `(Int) -> Any?`. With a null-returning key function it should behave like a single content type. Since the collection `items` import is no longer needed, I'll drop it.

One edge case is an empty `entries.value`: the count-based overload simply emits nothing, as before. The `open` check still keys on version strings, so expand and collapse behaviour is unchanged. The LazyColumn's other call sites need no edits. I should check that no remaining code in this file still relies on a public helper with a different parameter list. I also need to confirm the surface, surfaceSoft, sub, blue and green values exist on CG.

A test should render the screen with a few entries and an empty list. It should assert that one card appears per entry, and that tapping a header toggles only that version open. It should also check that rendering still works even if shared helpers elsewhere change or disappear.